Two shared helper classes have unclear names, `h01` and `no3`. One holds the empty set that `DockAccessibilityService` starts with. The other holds the string utilities used for blank checks, substring tests, splitting and trimming. Code that reads `no3.w0(pkg)` or `(Set)h01.q` tells a reader nothing. I want both classes to have names that say what they are, with no change in behaviour.

In `DockAccessibilityService`, the constructor seeds `homePackages` from `h01.q`, the empty set. `onAccessibilityEvent` handles event type 32 and skips a package when `no3.w0(pkg)` holds. The same two classes are used elsewhere: `AppIconHelper` media-app filtering, `SettingsLambda`, `SearchIntentLauncher`, `DockAnimationAction`, `LogcatHandler`, `SettingsScreenLambda` and `DockUiKt`. Several comments in those files cite the old names directly. I'll rename the classes to `EmptySet` and `StringFunctions` and update their header comments to match.

I could add a forwarding class with a readable name and leave the old one in place. That would leave two names for the same thing, so a plain rename is cleaner. I'm deliberately keeping member names such as `w0`, `o0` and `K0` this time to keep the change narrow. Every import, call site and comment mentioning the old names has to move too. Other files probably reference them as well, so I still need a project-wide search.

Nothing here changes logic. The real check is that the build succeeds. Existing behaviour should be pinned down by tests: the service starts with an empty `homePackages`, and a blank package name is still ignored.